The Live tab's pages for live now, preview and past stay empty because nothing is loaded from the server, and tapping a row does nothing. Comments on a live course also don't show the star rating a user gave. Users need to see these courses, open their details and see comment ratings.

EntityPublic is the shared response model that the JSON callbacks fill in. Today it has isStar but no plain star count, and it has myLive typed as a list of EntityCourse but nothing to hold a general live listing. LiveChildFragment's initData is empty, so its list never fills. To post to the live list endpoint with a status and read the courses back, the entity needs a liveList field. I type it as a list of EntityPublic because the fragment's liveList and LiveListAdapter already work with EntityPublic, and each row's getId feeds the details intent. I don't reuse myLive, since that is the user's own courses and is typed as EntityCourse.

For comments, LiveDiscussionAdapter will draw five star glyphs filled up to getStar(). So the entity needs an int star field with a getter. isStar is a different flag and stays as it is. A missing star value defaults to 0, which shows five empty stars. A null liveList has to be guarded in the fragment. Tests should check each status page's names, that a row opens JLLiveDetailsActivity with the right courseId, and the stars drawn on comments.